Inside CommandBlockHandler, several member functions reach companion-object members by writing the `Companion.` qualifier: the selected-block lookup, placement-mode and block-tracker-mode checks, held-ability and riding checks, and the SingleBlockMode enum comparisons in single-block painting. Other calls in the same functions, such as getSingleBlockMode and getSelectedBlock in paintSingleBlock, already use the bare name. The mix makes the code noisier and uneven to read. All companion references inside the class should use one unqualified style, with no change to tracker, floor maker or single-block painting behaviour.

Right now the class refers to its own companion members two ways. The tracker's selected-block check calls Companion.getSelectedBlock, the attack-tracker path calls Companion.getPlacementMode, and the floor-maker tick guard chains Companion.heldStaffAbility, Companion.getPlacementMode, Companion.getBlockTrackerMode and Companion.abilitiesBlockedByRiding. Its tracker setup also goes through Companion.getSelectedBlock. In paintSingleBlock, every mode comparison names Companion.SingleBlockMode.AIR or Companion.SingleBlockMode.NORMAL, while a few lines earlier getSingleBlockMode and getSelectedBlock are called bare. So nothing is broken. The issue is the uneven style, and a reader may wonder whether the qualified calls resolve to something different from the bare ones.

In Kotlin, companion members are in scope inside the enclosing class's member functions. A bare getPlacementMode(...) resolves to the companion function exactly as the qualified form does, as long as the class has no member or inherited member with the same signature. The same holds for the nested SingleBlockMode type. That is the one edge case I need to check. CommandBlockHandler extends StaffHandler, so I still need to confirm that StaffHandler declares no getSelectedBlock, getPlacementMode, getBlockTrackerMode, heldStaffAbility or abilitiesBlockedByRiding with a matching parameter type, and no nested SingleBlockMode. If it did, dropping the qualifier would quietly rebind the call to the inherited member, because member scope wins over the companion. The bare calls to getSingleBlockMode and getSelectedBlock already present in paintSingleBlock suggest at least getSelectedBlock is unambiguous. I'll still check the rest before relying on that.

I could go the other way and add `Companion.` everywhere for explicitness. That would mean touching many more call sites, and it runs against the bare style that is already common in the file. Removing the qualifier at the handful of places that use it is the smaller, more local change. Adding an import or alias for SingleBlockMode is pointless, because the nested name is already visible inside the class.

The ABILITY_BLOCK_PAINT constant in the floor-maker guard is already used bare, which further supports the unqualified convention. The comments around the guards keep their meaning. Each guard still returns without clearing the tracker, so the chain resumes once every condition holds again. The logic stays the same: the same comparisons, the same early returns, the same NORMAL versus replace/break placement choice.

Nothing else should need to change, since this is purely about name resolution inside one class. If any other file used `CommandBlockHandler.Companion.` for these members, it would be unaffected, because only internal references change. Before settling, I should search the class for any remaining `Companion.` qualifiers so the result really is consistent.

For tests, the behaviour to pin down is the behaviour that already exists. Single-block painting in AIR mode breaks a non-air hit block and does nothing on air. NORMAL places on the air side of the hit face, or at the ray end when nothing is hit. The other modes do nothing without a hit block. The floor-maker tick returns early without clearing the tracker when the held ability, placement mode, block-tracker mode or riding condition fails. The tracker reports "No block selected" when no block is chosen. A successful compile plus those checks would show the calls still resolve to the companion functions.